The storage-permission helpers in the image crop activity compare the SDK level against a bare 30 to decide when Android 11 scoped storage applies. Readers have to lean on a comment to know what 30 means. The check should state the Android 11 version by name, with no change in behaviour.

Today checkStoragePermission returns true when Build.VERSION.SDK_INT >= 30, and requestStoragePermission goes straight to openImageSelector under the same condition. Below that level both fall into an else branch. The number 30 is only explained by a nearby comment saying API 30 is Android 11, so the meaning lives in prose, not in the code. Build.VERSION_CODES.R is the platform's named constant for that level. Swapping it in keeps the >= comparison and the threshold the same, so both methods behave as before on every device. I keep the comments, since they still explain why no runtime permission is needed.

Both methods have to change together so they stay matched. If only one used the constant, a later edit could drift the two thresholds apart. This is part of a wider cleanup that replaces magic values with named constants. A test or manual check should confirm that on API 30 and above both paths skip the permission prompt, and that below 30 the else branch still runs.